The visibility helper in ViewUtils is called toGone, but it returns VISIBLE for true and GONE for false. Calls like toGone(showError) on the OTP screen read as if they hide views when they actually show them. The helper needs a name that matches what it does, with no change in behaviour.

Today showResendProgress in OtpFragment hides tvResendTimer when showError is true. It then sets tvResendOtp, and, when noValue equals the YES value, tvCallOtp and viewCallDivider, through ViewUtils.toGone(showError). That helper yields View.VISIBLE for true and View.GONE otherwise, so the resend and call options appear exactly when an error is shown. The logic is right, but the name says the opposite. I could flip the helper's body to match its name, but that would silently invert every caller. Renaming it to toVisibility keeps the mapping and makes the call read correctly, so that is what I'm doing.

This is a rename, so every other caller of toGone in the project has to move over too. That probably includes activities and any binding expressions, and it still needs a look. A test should pin down that tvResendOtp is VISIBLE when showError is true and GONE when it is false. It should also check that the call views follow the same rule, and that they are left untouched unless noValue is YES.